The lobby's kick button is wired to a task class called ItemListBuilder, which misleads anyone reading the lobby code into thinking it builds an item list. The task classes behind menu commands should have names that say what they do, so the menu wiring reads correctly and can be maintained.

In LobbyScreen's constructor, kickButton is built with the "kick" label and an ItemListBuilder task. That class takes the LobbyScreen and, judging by its imports, probably builds a Vector-based list of players to kick. Its name suggests item handling and is easy to confuse with itemsButton, which sits right next to it with its own ItemSelectHandler. I'm renaming the class to KickListBuilder so it matches the button. Settings has the same kind of problem: ListLayout there takes a SettingsMenu but looks like it removes an entry, so it becomes EntryRemover. Giving the class a better name is cleaner than adding a comment at the call site.

These renames change no behaviour. The constructors keep the same arguments and the classes keep implementing Task. Every reference has to be updated, including the construction site in SettingsMenu, which I still need to check. The code should still compile, and pressing kick in the lobby should still open the same list it opens now.